The invite-fans dialog layout has gained several new views: an avatar image, a close icon, a Lottie "live" animation, and cancel, content and watch text views. The data binding class for this dialog does not map any of them yet. Screens that use the binding therefore have no typed reference to these views and cannot show the avatar, play the live animation, or respond to close, cancel and watch taps. The binding should expose every id'd view in the current layout so the dialog can be fully wired up.

Right now DialogInviteFansBindingImpl registers eight ids in sViewsWithIds, slots 1 through 8. Its root-taking constructor calls mapBindings with 9 slots, one for the root at slot 0 plus those eight. The bindings-array constructor then passes each slot to the parent in the parent's parameter order, not in slot order. The layout now also has iv_avatar, iv_close, lottie_live, tv_cancel, tv_content and tv_watch. None of these are registered, so mapBindings never collects them, and the parent binding has no fields for them.

I'll give each new id the next free slot, 9 through 14, and raise the array size passed to mapBindings from 9 to 15. The comment above that call needs updating to match. Then I'll append the six casts to the super call: ImageView for the avatar and close icon, LottieAnimationView for the animation, and TextView for the three texts. This is the same pattern the sibling bindings for improve-information, private-count, private-invite and live-end are getting in this same pass. Keeping to it is better than looking the views up by hand with findViewById in the dialog, because the binding then stays the one place that holds view references.

The main risk is getting the argument order wrong. DialogInviteFansBinding's constructor has to declare the six new parameters in exactly this order and with matching types. I still need to check that and update it alongside. A mismatch would probably fail with a ClassCastException when the dialog is inflated, or bind the wrong view to a field. A useful test inflates the dialog and checks that each new field is non-null and has the expected type, for example that lottieLive is a LottieAnimationView.